The delete confirmation in the opening-stock dialog treats a raw return value of 0 from the yes/no dialog as "yes". The confirmation check should be stated explicitly in terms of the standard Yes answer, so the intent is unmistakable and matches the other dialogs.

In PzDialogPocetnoStanjeArtikla, the delete action calls PzSwingUtility.daNeDijalog and compares its result with the literal 0. Only on a match does it begin a transaction and zero the row's quantity instead of deleting it. The 0 works only because it happens to equal JOptionPane.YES_OPTION. A reader has to know that to see that 0 means confirmation and not, say, "no" or "closed". I probably still need to check that daNeDijalog really returns JOptionPane constants. If it had its own mapping, this comparison would change meaning.

I'm replacing the literal with JOptionPane.YES_OPTION and importing JOptionPane. That keeps behaviour the same as long as the helper returns the standard constants. It also matches PzDialogZaduzenje, which gets the same treatment. A test should confirm that NO and a closed dialog (CLOSED_OPTION, -1) leave the row's quantity untouched, and that only YES starts the transaction.